Exercise tags that belong to the FFF lexicon are not being translated in the exercise details. The code compares each tag's own id against the lexicon group name, so a normal tag almost never matches. Tags whose taxonomy sits in that group should be translated and shown, while empty translations are still skipped.

Today the loop over `exercise.getTags()` keeps a tag only when `GROUP_FFF_LEXICON.equals(tag.getId())`. `GROUP_FFF_LEXICON` names a taxonomy group, not a tag id, so the check tests the wrong thing. Real lexicon tags are skipped and `translate` is never reached for them. The group membership lives on the exercise's taxonomies. The fix is to keep a tag when some entry in `exercise.getTaxonomies()` has `GROUP_FFF_LEXICON` as its group and an id equal to the tag's id. I'll use Guava's `Iterables.any` with that predicate, since Guava is already imported for `Lists`. Building a set of lexicon ids before the loop would also work, but these lists are small, so a per-tag scan is clearer. The empty-translation skip stays as it is.

Two edge cases need a look. Iterating a null `getTaxonomies()` would throw. The new check also calls `tag.getId().equals(...)`, which the old constant-first comparison did not need. Tests should cover three cases: a tag whose id matches a lexicon taxonomy is translated; a tag matching a taxonomy in another group is left out; a lexicon tag with an empty translation is skipped.